Searching news crashes when the first page comes back empty: the error code is reported, but the loader then tries to fetch the next page from a result that was never set. An empty follow-up page also wrongly reports "no results" even though the first page already had hits. Both cases should behave sensibly.

In the response handler, onObjectResponse calls parseSearchResult and then, on the first page, reads searchResult.getStkey(), getLastcol() and getSplitwordsarr() to request the next page. When the "data" array is null or empty, parseSearchResult sends error code 6 and returns before searchResult is assigned. So an empty first page ends in a null dereference right after the error has been reported. The same early return fires on the second request too, which sends code 6 even though the first page's result is already there.

I'll keep the fix local. parseSearchResult sends code 6 only while firstPage is true. onObjectResponse returns early when searchResult is still null on the first page, so no next page is requested. I could make parseSearchResult return a status instead, but a null guard is smaller and matches how searchResult is already used. Tests should check that an empty first page yields code 6 with no crash and no second request, and that an empty second page sends no error code. I also need to confirm that searchResult starts out null for each new loader.